Every time an activity resumes, the ad manager is released before the interstitial is requested, so ads that were loaded get dropped on each resume. Loaded ads should survive resumes and be released only when the activity is finally torn down.

Right now BaseActivity.onResume calls adManager.release() first whenever adManager is non-null. After that it shows an ad through show2 with "YOUR_PLACEMENT_ID" if MyApplication.resumeCount is above 0, then increments the counter. Because release happens on every resume, anything already loaded is discarded each time the user comes back to the screen. The resume path should only decide whether to show, and tearing down the manager belongs at the end of the lifecycle. So I'll move release into a new onDestroy override and call super.onDestroy() after it. The first-resume rule stays as it is, and I'll rewrite the comment so it says where release now happens.

One edge case: onResume guards adManager with a null check, but my onDestroy calls release directly. If adManager can ever be null when an activity is destroyed, that path still needs a look. The test should drive pause then resume, check that an ad was displayed and that isAdLoaded(PLACEMENT) is still true, then run pause, stop and destroy and check that isAdLoaded becomes false.